The download broadcast handler reads the notification-click download ID array from the intent twice, once to pick a reference ID and again later when an unfinished download is clicked, under two different names. This is redundant and confusing to read. The handler should read the array once and reuse it, with no change in behaviour.

Today the receiver pulls EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS into clickedIds so it can fall back to its first element when EXTRA_DOWNLOAD_ID is absent. Further down, in the notification-click branch for a download that has not finished, it calls getLongArrayExtra on the same key again and stores the result in referenceIds, which the code after it uses to remove every listed ID through the DownloadManager. The two variables always hold the same data, so the second lookup adds nothing and makes a reader wonder whether they could differ.

I'll name the first read referenceIds, update the fallback expression to match, and drop the later declaration. The later code keeps using referenceIds, which now points at the single earlier read. The null and empty handling in the fallback stays as it is. Whatever the removal path does when the array is null also stays the same, because it sees the same value it did before. A test should check two things. First, that a click intent with only the array still resolves its first ID. Second, that clicking an unfinished download still removes every listed ID.